Screens that load a user avatar into a view through a reusable bitmap callback use the app's own target wrapper, and the method they implement is named differently from screen to screen. The image loader is moving to take Glide's bitmap targets directly, so these screens, including the film comment detail screen, must work with Glide's targets and keep showing avatars.

Right now `CommentFilmDetailActivity` keeps an `avatarTarget` typed as the in-house `BitmapTarget<Bitmap>`. When `reviewId` is not empty, it builds that target with an `onBitmapReady(Bitmap, ImageCallback)` override that calls `avatarView.setImageBitmap`. Some other screens built on the same wrapper override `onLoaded` or `onResourceReady` instead. That spread of names is probably why the wrapper is being dropped in favour of Glide's own `SimpleTarget`, whose single abstract callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could keep a thin adapter, but that would keep the naming drift and add an extra layer for no gain.

So I swap the imports, the field type and the anonymous class to `SimpleTarget`. I rename the override to `onResourceReady` and take a `GlideAnimation` parameter, and the body still writes the bitmap into `avatarView`. The rename matters because `@Override` on the old name would not compile against `SimpleTarget`. The same swap has to be made in `MineFragment`, `UpActivity`, `CommentAllListFragment`, `ActorActorsFragment` and the search and short-video screens. Whatever `ImageLoader` method this activity hands `avatarTarget` to still needs a look, to confirm it accepts a Glide target. A test should check that a finished avatar load ends up set on `avatarView`.